The page-change listener for the menu pager is hard to read. Its callback parameters have meaningless names like `i` and `f`, it reaches the fragment through a redundant local alias, and it sets button visibility with bare numbers, 8 and 0, instead of the named visibility constants. The doc comment also opens by describing "page index i". I want this listener to read clearly, in line with the other callback classes being tidied the same way. Its behaviour on every page must stay exactly the same: menu position, screen name, day count, and both arrow visibilities.

Today `onPageSelected(int i)` copies `this.fragment` into a local `placeholderFragment` and works through that alias. For the last page, `pageCount - 1`, it sets `initialScreenPosition` to -1, calls `setMenuPosition("ALL_TASKS", -1)` and hides `nextButton` with `setVisibility(8)`. Every other page sets `initialScreenName` to "TODAY" and compares the index with `daysSinceFirst`. Below it, the index becomes the day count. At it, the day count is -1. Past it, the screen name is taken from `screenNames` at `Math.abs((pageCount - 1) - screenNames.size() - i)`, and an `IndexOutOfBoundsException` is only printed. After that the listener calls `setMenuPosition` and shows the next arrow with `setVisibility(0)`. The previous arrow is hidden only when the index is 0.

Nothing here is broken. The problem is readability. `i`, `f` and the second `i` in `onPageScrolled` say nothing, even though the `ViewPager.OnPageChangeListener` contract names them position, positionOffset, positionOffsetPixels and state. The literals 8 and 0 only make sense to someone who has memorised the values of `View.GONE` and `View.VISIBLE`. The local alias adds a name without adding meaning, because the class already holds the fragment in a field.

I'll rename the parameters to match the listener contract and drop the alias so every access goes straight through `fragment`. I'll also replace the numbers with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I'm keeping the `menuPositionSetter` local, because it is just `fragment.callbacks` captured before the branches and it reads fine. The doc comment loses its "Handles page index i" opener. The rest of it, and the worked index example inside the method, still describe the code accurately and can stay. I considered restructuring the branches as well. Inside the else branch, the `position == fragment.pageCount - 1` test can never be true, because the outer `if` already took that case. That is worth a separate look, but this pass is meant to be purely mechanical, so the branch structure and the index arithmetic stay exactly as they are.

Edge cases are about keeping behaviour identical, not adding any. A position equal to `daysSinceFirst` must still give -1 with "TODAY". The menu-choice index must still use the same expression, with only the parameter name changed. An out-of-range index must still leave the name as "TODAY" and the day count at -1 rather than throwing. The visibility constants have to map one-to-one: 8 is GONE and 0 is VISIBLE. Using INVISIBLE by mistake would change layout.

The same kind of tidy-up is happening in the sibling callback classes: clearer parameter and local names in the item-select and item-click listeners, and in the activity. Nothing in this file depends on those, but I'll check that nothing else refers to this listener's parameter names, which is unlikely for an interface override.

A test should drive `onPageSelected` with a fragment whose `pageCount`, `daysSinceFirst` and `screenNames` are set. It should cover:
- position 0: previous arrow GONE;
- a position below `daysSinceFirst`: that position is passed as the day count;
- position equal to `daysSinceFirst`: -1 with "TODAY";
- a position past the day pages: the expected entry from `screenNames`;
- the last page: `setMenuPosition("ALL_TASKS", -1)` and next arrow GONE;
- an index that falls outside `screenNames`: "TODAY" with -1.

Running the same assertions before and after the change pins down that nothing moved.